The shop-join apply screen no longer fits the rest of the merchant flow. It still pulls the image selector and its view model from the old util and viewmodel packages. The locate step of the same activity now holds the address in a different shared view model, so the apply form would not see what the user picked there. Its photo and video slot lists should also be self-contained, clearly named classes. The screen should build and behave as before.

Right now ShopJoinApplyFragment imports selectImageUtil as a top-level value from com.bradalia.patient.util. It gets its view model as ShopJoinViewModel through activityViewModels(), and builds its lists from PhotoAdapter and VideoAdapter. The selector is now a lazy property inside an ImageSelectorProvider object in app.media, and sibling fragments import it from there. MerchantSettledLocateFragment now scopes AddressViewModel to the activity. Since activityViewModels() shares one instance per type, this fragment has to ask for the same AddressViewModel type. Otherwise the location chosen on the locate step lands in an instance this form never reads. Every field the fragment reads from the old view model still needs checking against AddressViewModel.

For the selector I keep the name selectImageUtil and change only the import to ImageSelectorProvider.selectImageUtil. Call sites stay as they are, and Java callers have the static getSelectImageUtil() function. For the lists I use ShopJoinPhotoAdapter and ShopJoinVideoAdapter. These are top-level classes in the merchant package, so the generic names cannot clash with other adapters. Both take the fragment and a context, as the current constructors probably do.

The adapters reach back into the fragment for photoData, videoData, photoSize, videoSize, recyclerPhoto, recyclerVideo, photoSizeView, select_position, select_position_video, selectPicture, selectVideo and editClearFocus. Those members have to stay accessible from outside the class. The delicate part is removal. Tapping a filled slot resets the selection index, removes the entry, and rebinds the later rows so their listeners get fresh positions. It appends an empty slot only when the list is empty or ends with a filled entry, and only while under the size limit. A test should cover three cases: removing from a full list brings back one placeholder; removing when a placeholder already exists adds no second one; and a location picked in the locate fragment shows up in this fragment's view model.